The confirmation dialog for converting headings in the document settings panel is only partly localized. Its title and the Skip button go through the localization formatter, but the body message (singular and plural) and the Force button show the raw message values. All visible text in this dialog should be localized consistently, so users see it in their configured language.

In the heading conversion path, the code builds the dialog message from Messages.DocumentSettingsPanel_ConvertHeadingsMessagePlural or ...MessageSingle directly. The title and Skip button already go through fI18n.format, but the Force label, Messages.DocumentSettingsPanel_ConvertHeadingsButtonForce, does not. That inconsistency is probably why part of the dialog shows unlocalized text. The fix is to pass the two message strings and the Force label through fI18n.format, the same way the surrounding calls do. I don't need a new helper.

For the plural case there is an ordering concern. The %ElementCount% placeholder is replaced with replaceAll after formatting. So formatting has to happen first, and the translated text has to keep the %ElementCount% token, or the count silently disappears. The default button index of 1 (Skip) and the rule that only Force (index 0) converts stay as they are. A test should check that the singular, plural and both button labels appear localized, and that the plural message contains the skipped-frames count.